The language-lookup code in Utils still casts every read of the "sysDefLang" preference to String, even though the preference helper already gives back a String here. The casts add noise and raise redundant-cast warnings. The reads should be clean, with identical behaviour.

Both language helpers in Utils read "sysDefLang" through SharedPreferencesHelper.get with an empty-string default. They check it with Utils.isEmpty, save the system language if it is empty, and, when not logged in and noLoginCode is empty, assign it to lang_code. Each read carries an explicit (String) cast. SharedPreferencesHelper.get probably infers its return type from the default argument, so passing "" already yields a String. That makes the casts redundant and a source of IDE warnings. I still need to confirm the helper's signature before dropping them.

I only remove the three casts. I leave the control flow, the key names and the defaults alone, so saving the system language on first run and choosing between userSetting.lang_code and noLoginCode behave exactly as before. If get turns out not to be generic, the code will not compile, which catches it right away. No other files need changes. A test that runs the language lookup with and without a stored "sysDefLang" should pass unchanged.